The notification code in the Firebase messaging service is hard to read and review. It uses raw numbers and strings where the Android platform has named values: the SDK level check, the channel light colour, the lock-screen visibility, the intent flags, the pending-intent flag and the system service name. A reader has to look up each number to know what it means, and a wrong digit would be easy to miss. I'd like this code to say what it means in platform terms, with exactly the same runtime behaviour, so future fixes to the notification path are easier to make and check.

Right now `createChannel` gates on `Build.VERSION.SDK_INT >= 26`. It sets the channel's light colour to -16711936 and its lock-screen visibility to 1. The notification-building path adds intent flags 67108864 and 268435456. It builds the `PendingIntent` with 134217728 and gets the notification manager through the string "notification". Each of these already has a named platform value. 26 is `Build.VERSION_CODES.O`. -16711936 is opaque green, `Color.GREEN`. 1 is `Notification.VISIBILITY_PUBLIC`. The two intent flags are `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_NEW_TASK`. 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`, and "notification" is `Context.NOTIFICATION_SERVICE`.

My goal is a pure rename: every constant I substitute has to compile to the same value. I won't fold the two `addFlags` calls into one combined call or reorder anything, because that would make the change harder to verify against the current behaviour. The change needs imports for `android.app.Notification` and `android.graphics.Color`. The existing comment above the `getActivity` call says the flag is passed as a raw number, and that will no longer be true. I'll trim that sentence and keep the remarks about the request code and about the bundle going in as activity options.

There are other oddities nearby that this rename should not quietly alter. The channel id and name are passed from `NOTIFICATION_CHANNEL` and `CHANNEL_ID`. The request code is random, and the bundle is passed as options rather than extras. If any of these are wrong, they deserve their own separate look. The channel comment already notes that re-creating an existing channel doesn't change its importance, so existing installs are unaffected by edits to channel settings either way.

No runtime behaviour should change, so a test mainly needs to pin down the values. It should check that the built intent carries exactly the CLEAR_TOP and NEW_TASK flags. It should check that the created channel reports IMPORTANCE_HIGH, a green light colour and public lock-screen visibility on API 26 and above. It should also check that no channel is created below that level. A Robolectric-style test against the notification manager would probably cover this.